The phone-calling bottom sheet in instant messaging no longer compiles against the updated design-system components. The sheet header now takes its title as a property instead of through a setter, and the option buttons' title and message setters no longer accept a skipTranslate argument. The sheet should build again and keep showing the same translated, number-formatted texts.

Right now translatedTextOnView calls sheetHeader.setTitle(...) and passes skipTranslate = true to every setTitle and setMessage on btnNetworkPhone, btnMobile and btnTelePhone. The flag exists so that text already run through getTranslatedText, including the mobile and telephone titles with the number formatted in, is not translated a second time. The shared components have changed, so those calls no longer match their API. That is the same migration other screens are going through, such as sheetHeader.title and navTopBar.title in other dialogs and fragments.

I'll assign sheetHeader.title directly and drop skipTranslate from all six button calls, keeping the named title and message arguments. I'll shorten the comment about the number formatting, since it no longer has a flag to explain. I'm assuming the buttons now show exactly the string they are given and do no translation of their own. That still needs a look in the button component: a second translation pass could garble the titles that contain numbers. A check should pin down that each button shows exactly the translated string, with mobileNumber and telephoneNumber substituted in.